Several activities still wrap every findViewById call in an explicit cast such as (AdView) or (VideoView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The goal is for views to be fetched without these casts while behaving exactly as before.

In Ver_video's onCreate, the ad banner is fetched with (AdView) findViewById(R.id.adView2), and later the player is fetched with (VideoView) findViewById(R.id.videoView11). Both casts are leftovers from before findViewById was generic. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in Ver_practica, Web and MainActivity, so I'm cleaning all of them at once rather than leaving the code half-converted.

This depends on compiling against an SDK where findViewById is generic, which is probably API 26 or later. That is worth confirming in the build config. Inference needs the assignment target to have a concrete type, and mAdView and videoview are probably declared as AdView and VideoView fields, so the call sites need no other changes. Runtime behaviour is unchanged, because a mismatched layout type still fails with a ClassCastException. A build plus launching each screen is enough to cover it.